In SenionMessageDataDecrypter, the local AesCipher used to decrypt message data is called an encrypter even though it is created in DECRYPT mode. That misleads anyone reading or maintaining the decryption path. The variable's name should reflect that it decrypts, with no change in behaviour.

The decryption method slices bytes 2 through 17 of the incoming data into `encrypted`. It builds an AesCipher from `senionMessageDataKey` with `AesCipher.CipherMode.DECRYPT` and runs `process` on that slice. The result then goes through the checksum comparison. The local holding the cipher is named `aesEncrypter`, which contradicts its mode and probably comes from copying the encrypter class. I'll rename it to `aesDecrypter` at its declaration, its assignment in the try block, and its use in `process`. It is a plain local, so nothing outside the method depends on its name.

I'm not touching the exception message, which still says "SenionMessageDataEncrypter". That is user-visible text, and callers or tests may match on it, so it deserves a separate look rather than being changed alongside a pure rename. Behaviour is unchanged. Any existing decrypt tests, round-trip and bad-key checksum failure, should pass as they are, so no new test is needed.